When several Mawaqit home-screen widgets are placed, a refresh does not fully take over. A countdown left over from before keeps ticking and, on its next tick, pushes the old content back, for example the previous mosque's name. Each tick also leaves the widget's views a little larger than before, so they keep growing for as long as the countdown runs. The 12-hour clock also shows noon-hour times such as 12:30 as 0:30. After a refresh, every placed widget should show only the new data, and views should stay the same size from tick to tick.

Both the rectangle and the square provider keep one refreshTimer in their companion object. onUpdate cancels that single timer and then loops over appWidgetIds, and each pass assigns a new ChronoTimer to the same field. With two or more widget ids, only the timer from the last pass is remembered. The next onUpdate cancels that one, and the others keep running. Each orphaned timer holds the RemoteViews it was built with, so about a second later its onTick re-sends the old views, old mosque name included. When it finishes it also triggers another rebuild alongside the new timers.

I'll replace the single field with a HashMap from widget id to CountDownTimer. At the start of onUpdate, I remove and cancel the timer for each id passed in, and I store the new timer under its id as it starts. Keying by id fits how the system calls onUpdate with arbitrary subsets of ids: timers for widgets outside the current call keep running, because nothing has replaced them. Keeping a list and cancelling everything would be simpler, but then a partial update would stop countdowns it does not rebuild. Deleted widgets also need an onDeleted that removes and cancels their timers, or a timer would keep pushing to an id that no longer exists.

The second problem is in ChronoTimer.onTick. It calls setTextViewText on the RemoteViews shared with onUpdate, and every call appends one more action to that object, so the views sent every 1000 ms keep growing. RemoteViews offers no way to drop earlier actions. Switching to a partial update carrying only the text would change what a tick sends. The smallest fix is to copy the shared views with RemoteViews(views) on each tick, set the countdown text on the copy, and send the copy. The shared views then stay exactly as onUpdate built them.

Separately, toTwelveHour gives "0:30" for "12:30". The hour needs to map 12 to 12 and 13 to 1, which is (h + 11) % 12 + 1. The expected value in PrayerTimeHelperTest changes to "12:30", and the isha check in this widget test uses the same formula instead of a plain % 12. The widget test's setMainMosque callback also starts recording success and expects it first in the received list. Probably the channel handler now replies before the other calls arrive, and I need to confirm that in the handler.

For the new widget test, store takes an optional mosque name. The test places two widgets of each kind and lets the countdowns run 500 ms. It then stores another mosque, calls onUpdate on the provider, and idles 700 ms more. That is past the point where an orphaned first timer would tick, about 1 s after it began. Both ids must then show the new name. The countdowns run to the next minute, so the test first waits until the current second is below 50 to keep them alive through the 1.2 s window.

The test then builds fresh RemoteViews for each layout and runs a ChronoTimer's onTick(49_000) directly. It compares the parcel size of each before and after: equal sizes show that the given views were not changed. It also checks that the placed widgets now read "00:49" in the countdown field, which shows the copy was actually sent.